Recorded speech at 16000 Hz comes out of AMR conversion at the wrong length. The encoder is narrowband (8000 Hz), so such a clip should still last as long as the speech, for example 0.2 s giving ten frames. Playback has problems too. Two clips played close together share one player field and one temp file. A failed stop leaks the player. A file write that fails leaves its stream open. Error branches in the playback threads go on into the normal path after reporting the failure. The recorder set up when recognition starts is never released. Each clip should play on its own and free its native resources.

StartToTrancePCM passes mRecordData straight to Pcm2Amr.pcm2Amr on a worker thread. It does this whatever rate mConfig.getSampleRate() reports. AMR-NB assumes 8000 Hz input. At 16000 Hz the encoder sees twice as many samples as it should, and the clip holds twice the frames the speech lasted. The fix belongs before the encoder call. I read the sample rate on the calling thread, into a final local. In the worker I halve 16000 Hz PCM by taking the mean of each pair of little-endian 16-bit samples. I use the mean rather than dropping every other sample because it low-passes a little for free. The pair is summed in int, so it cannot overflow before the divide. An odd trailing sample is dropped, and I size the output buffer to match. Other rates keep the old path. A null mRecordData still reaches pcm2Amr unchanged, so the documented empty type 4 message and the type 9 on exception keep their behaviour.

Playback runs on its own thread per clip. Each one writes mAmrTempPath, builds a new MediaPlayer into mMediaPlayer, and starts it. Two threads can interleave here. One can overwrite the file while the other prepares, and the second assignment orphans the first player without ever releasing it. I put the write-and-play sequence inside synchronized(NmgAudioRecorder.this). I make stopPlayAmr_ synchronized on the same instance, so the completion callback and the public stop take the same lock, which is reentrant. A new clip calls stopPlayAmr_ first. That gives one clip at a time, and a later thread stops the earlier clip instead of racing it. I choose this over keeping a queue because the code has only one temp file and one player field. A queue would need both duplicated. The FileOutputStream gets a finally so close runs when write throws.

In stopPlayAmr_, the success path already releases the player. The catch path only nulls the field, so a player whose stop() throws is leaked. I call release() there before clearing the field. I update the comment to say the player is released in both paths.

Both error branches in the playback runnables report the failure and then fall through into the following try, which in the second case writes the file and plays. I add a return after each branch so nothing runs once a failure has been reported.

Where recognition starts, a MediaRecorder is configured with a sampling rate and the VOICE_UPLINK source, then never released. I release it right after that setup, before StartToTrancePCM. I should check that nothing later reads that recorder.

Related cleanup is in ManagerBase. clean() should release the Lua listener once, on the GL thread, and leave mListenerForMessage at -1. setMsgListener_ should release the listener it replaces. The MoMoInter handlers should push fail codes on a synchronous MDKException. For tests, I want a 16000 Hz recognition fed 3200 samples to produce a type 4 clip of 6 + 10 × 32 bytes, matching the existing 8000 Hz case. A test should also pin that Clean, followed by onError and finalize, releases the listener exactly once and only after the GL thread drains. Playback overlap is harder to cover under Robolectric, so I probably rely on reading the locking for that.